Challenge-list cells that are expandable or selectable but have no icon do nothing when tapped. They wait for an icon animation that never plays, so the action never runs and later taps are ignored. Such cells should act immediately on every tap.

In `AnnotatedQuizCell`, an accepted tap reports `onCellTapped(index)`. If the cell is `expandable`, it only sets `expanded = true` and leaves `action()` to the end of the icon animation. While `expanded` is true, taps on the cell are ignored. When `iconPainterRes` is null there is no animation, so nothing probably ever runs the action or clears the flag, and the cell goes dead after one tap. I will defer only when the cell is expandable and has an icon, and call `action()` at once otherwise. I prefer this to resetting the flag later, because a cell with no icon has no moment to wait for. `onCellTapped` still fires first for every accepted tap.

`AnnotatedTextCell` has the same flaw with `selectable` and `startIconRes`. It needs the matching condition, so a selectable cell without a start icon calls `onClick()` immediately. `playSoundEffect` still plays once per accepted tap. A test should place an expandable `AnnotatedQuizCell` with a null icon next to a selectable `AnnotatedTextCell` with a null start icon, tap each twice, and check that each action ran twice.